Building a crush response from its JSON payload currently throws an index-out-of-range error before any field is read, so the message and the sections list (each with a title and profiles) never get filled in. Parsing should finish without crashing for every field, however long each field's key turns out to be, so callers reliably get a populated response object.

Each field in CrushResponse (message, sections, and per-section title and profiles) builds its key from a byte array and a two-byte mask. The k counter wraps back to 0 once it reaches 2. The loops run a fixed number of times: 9, 4, 4 and 9. But messageKey, sectionsKey, titleKey and profilesKey are all declared as empty arrays. The loop body probably indexes into the key array with i or j, so the very first pass runs past the end and throws. Any mismatch between a hard-coded count and the real array size breaks parsing in the same way.

I'll bound each loop by the key array's own length (messageKey.length, sectionsKey.length, titleKey.length, profilesKey.length). That way a loop can never step outside its array. I could instead resize the arrays to match the literals, but the counts would still be a second copy of each length that can drift apart from the data. The mask stays at two entries, and the k wrap keeps its index in range. With empty arrays the loops simply do not run, so the lookup key becomes an empty string, and how optString behaves then still needs a look. Only this file changes, though other files may need checking for the same fixed-count pattern. A test should parse a representative JSON object and assert that no exception is thrown, and that fields are read as expected.